Our two-receiver property references, ReflectiveCallable and its siblings, sit on a home-grown hierarchy: CallableBase, BiValueFunction, CallableReceiver and ReflectionFunction. They are not real Kotlin reflection types. So they cannot be passed where kotlin.reflect's KProperty2 or KCallable is expected, and they do not interoperate with the standard library. They should be proper Kotlin property references.

ReflectiveCallable currently extends CallableBase and, through TripleListener, implements our own BiValueFunction. Its computeReflected returns a ReflectionFunction built by Reflection.function(this). The 1.4-style constructor passes CallableReceiver.NO_RECEIVER, so the reference is unbound. copy() returns BiValueFunction.Variant by delegating to the reflected object cast to TripleListener. The problem is that none of these types belong to kotlin.reflect, so callers typed against KProperty2 or KCallable cannot accept our references.

I am moving the base class to kotlin.jvm.internal.MutablePropertyReference. computeReflected will return KCallable. The constructor will pass CallableReference.NO_RECEIVER, so it stays unbound. copy() will return KProperty2.Variant. TripleListener has to extend KProperty2 instead of BiValueFunction, and ReflectiveProperty2Base moves to KMutableProperty2 in the same way. I keep delegation through getReflected() rather than reimplementing accessors. One thing still needs a look: computeReflected still calls Reflection.function even though the class is now a property reference, and the sibling uses mutableProperty2. A test should check that a constructed instance is a KProperty2, that copy() returns the reflected object's variant, and that the receiver stays unbound.